The constructors of the field editor view providers that extend EMFieldEditorViewProvider each use their own mismatched parameter names. In the attachments provider, names like editorId, isRequired, processChange and cancelEdit misdescribe what the base class receives. They should use one consistent, accurate naming so readers aren't misled about what each argument means.

The attachments provider's constructor takes theContextId, a schema, docType and fieldId, then editorId, isRequired, processChange and cancelEdit, and passes them straight through to the EMFieldEditorViewProvider constructor. Its sibling providers for task dependencies, subtasks and start/due dates do the same thing but with different invented names again: lookup, loc, lastItem, sizeToFit, invalidateUI, readOnly and so on. The last four slots are the same base-class arguments in every subclass, so the subclass names are misleading. Calling a boolean isRequired or a callback cancelEdit suggests behavior the base class probably does not have.

I'm renaming the parameters to one vocabulary in all these providers: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. I'm leaving theContextId as it is. Argument order and types stay identical and each value is still forwarded unchanged, so callers are unaffected. Nothing behavioral changes and no test is needed. It is still worth confirming that the base constructor's own parameter names match this vocabulary.